The feed detail screen crashes when a feed's details have not loaded or no longer exist on the backend, for example after the feed was deleted. Tapping the author's avatar or the like button, or simply finishing the load, can bring the app down. The screen also hides several failures: a comment list that fails to parse, a comment post that fails to parse or fails to read, and a delete that fails to parse give the user no feedback. Sometimes a dialog stays open. The screen should stay usable and tell the user when something went wrong.

Right now FeedDetailActivity keeps its header state in plain String fields (feedUserid, isPraise, praiseNum, imageContent, and others) that start out null. They get values only when a detail response parses. Several places call methods on them directly. The avatar click listener runs `feedUserid.equals(RetrofitHelper.userid)` for a signed-in user. finishTask does the same comparison to decide whether to show deleteTv, and it also runs `isPraise.equals("1")`. If the detail never parses, because the feed is gone from the backend or the body is malformed, each of these throws a NullPointerException. finishTask probably still runs on that path, since it is what fills the header. So the screen can crash just from opening a missing feed.

For the string comparisons, the simplest fix is to call equals on the value that is known to be non-null. RetrofitHelper.userid is checked against "" right before it is used, so it is not null there, and "1" is a literal. With the receiver swapped, a null feedUserid counts as "not my feed". The delete action then stays hidden and the avatar goes to TaInfoActivity with a null id extra. A null isPraise counts as unliked. That is the sensible reading of "nothing loaded". I want the comments to say it, so the old note in finishTask's javadoc about needing a parsed detail first goes away. I prefer this to adding null guards everywhere, because it keeps each branch in one line and gives the avatar tap a defined result.

praiseNum and imageContent are used differently. The like handling probably parses the count as an integer, and the picture handling probably compares or splits imageContent. Swapping a receiver doesn't help there, so I give them defaults instead: "0" likes and an empty picture string. The header then reads as zero likes and no picture, which matches the unliked state from isPraise. I should still check every use of these two fields to confirm the defaults flow through cleanly, especially the like toggle, which should move the count from 0 to 1.

The silent catch blocks are the second half. In the comment list load, a parse exception is swallowed, so the footer logic runs and the user sees nothing. It should show the error_message snackbar on mRecyclerView. In the comment submit, a parse exception currently leaves mCommentDialog open, and the comment on that code says so. It should toast comment_fail and dismiss the dialog just as a failure result does, and the comment needs updating to match. The IOException branch there only prints the stack trace. It should also show the snackbar and cancel the CircleProgress dialog, or the spinner stays up. In delete, a parse exception should toast delete_fail.

This ties in with other work going on. FeedFragment is getting the same treatment for its silent catches and is unregistering its broadcast receiver. FeedAdapter now writes like state back into the Feed item. None of that needs changes in this file.

A test should open a feed that was removed from the backend and tap the avatar while signed in. That should open TaInfoActivity without crashing. After waiting for the list to take touches again, tapping the like area should show "1", which proves that praiseNum defaults to "0" and isPraise is treated as unliked. Separate tests for the toast and snackbar paths would be good too, but the crash case matters most.